The debounced-search Runnable field is misspelled as mSearchTesk in the contact search screens and the compose screen. The compose screen's send-mode field is also misspelled, as encyprtsend. The misspellings make the code harder to read and search. Rename them consistently to correctly spelled, descriptive names across the app, with no change in behavior.

In this activity a Handler posts mSearchTesk after a 500 ms delay whenever the contact module is on and the keyword is non-empty. Before posting, it cancels HTTP tag 10011 and removes any pending callback. onDestroy removes the callback again. The name is a typo for mSearchTask, and the field's type is already SearchTask, so the misspelling stands out. The same field appears under the same wrong name in SearchContactActivity, ChooseContactActivity, MailComposeActivity and the Kotlin SerarchActivity. I rename it everywhere rather than in one file, so a search for the name finds every debounce site. Class names such as SearhCnoocContactActivity and SerarchActivity are misspelled too. I leave them alone, because renaming an activity probably touches manifest entries and intents.

This is a pure rename. Every reference has to change together, or the build breaks: the field declaration, removeCallbacks and postDelayed in the watcher, and removeCallbacks in onDestroy. While in MailComposeActivity I also rename encyprtsend to sendMailType, including its mention in the class comment. Its uses are the setMailencryptType call, the appendMail call and popupChangDomain. Both fields look like plain instance fields, probably with no outside references. I should still check the files not open here for stray uses. No new test is needed. A compile, plus a quick check that typing still triggers a single search after the pause, covers it.